On the news screen, scrolling to the bottom of the health-knowledge list can request the next page again and again while an earlier request is still pending. Each repeated bottom-of-list scroll event posts another delayed load, so pages get skipped or duplicated. Also, when a next-page response arrives but fails to parse or update the list, the page counter stays advanced, so that page is never retried. The list should fetch one next page at a time, and a page that fails for any reason should be requested again on the next scroll.

In the scroll listener, when the last visible item equals the adapter's last position and hotNewsAdapter's status is not 2 (no more data), the code sets the load status to 0 and posts a delayed Runnable that advances pageNum and sends the request. Nothing stops this from firing again. Scroll callbacks keep coming while the user is at the bottom, so several delayed loads can queue up before the first one answers. Each bumps pageNum, and pages are skipped. On the failure side, the network-error callback already decrements pageNum when num > 1 and pageNum == num. The success callback's catch block only prints the stack trace, so a parse or adapter exception leaves pageNum pointing past a page that never loaded.

I'll add a boolean field, mLoadingMore, that is set when a next-page load is started and checked together with the status-2 test. Checking the adapter status instead is tempting, but status 0 is only a display state and can probably be changed elsewhere. A dedicated flag is clearer. The flag must be cleared on every outcome of a next-page request. On the success path I clear it in the finally block, which runs after both success and exception. On the error path I clear it after the pageNum rollback. I only touch it when num > 1, so a page-1 refresh never clears a flag that belongs to a pending next-page load. I also mirror the error path's rollback in the catch, guarded by pageNum == num so a stale response can't rewind a newer page.

A test should check three things. Repeated bottom scrolls before the response arrives send only one request. A network error or a thrown parse error lets the same page be requested again. A page-1 refresh while a load-more is pending leaves the flag alone.